When I search the event-type filter dialog and tap a result, the label at the top shows the type I picked, but the calendar filters by some other type. Choosing a type after searching should filter the calendar by that type.

In ScheduleCalendarFragment, onEventTypeSelected sets tvFilter from adapter.getItem(position), which is the item as the dialog's list shows it. It then calls presenter.selectEventType(position). That position is an index into the dialog's list. Once the user has typed into the search field, that list is probably a filtered subset, so the position no longer lines up with the presenter's full list of type names. The label is right but the calendar filters by whatever type sits at that index in the full list.

The fix is to look up the tapped item's name with presenter.getEventTypeNames().indexOf and pass that index instead. It relies on type names being unique. If they can repeat, indexOf returns the first match. I'd rather not keep the dialog's positions in sync with the full list, so I map by name.

The test adds a "Team meeting" event today, searches "Train", taps "Training", and checks that today's cell has no DotSpan, because the meeting is filtered out.